When an image has more comments than fit on one page, posting a new comment should leave the screen title showing the full comment count. That total includes comments not yet loaded, and it must not fall back to the number of loaded comments. This needs a regression test so the count stays right.

The comment list loads a page at a time. The title is built from the comment_title string with a count, and after a post that count should be the server's total plus one. It should not be the size of the local comments list. To pin this down I need more comments than one page holds. Carol, signed in, adds 21 comments on i2 through ImageApi.addComment. Then Alice signs in and opens the comments screen. I wait until activity.comments.size() is 20, which probably is the page size since that is all that loads. Alice sends "Nice circles" through mEditText and onClickSend.

After the post the local list grows to 21, but the title must read 22. That catches any code that recounts from the loaded list. It also probably rules out rebuilding the title from a reload that only fetches the first page. I compare against getString(R.string.comment_title, 22) so the wording follows the string resource. The production code that computes the title still needs a look to confirm it adds to the total count.